Local variable names in the activities and app class don't follow a consistent Kotlin style. Examples are the `_orientation` in ScreenSaverActivity's setOrientation, stray `m` prefixes on locals, and one-letter or unclear names. Rename them to clear, conventional names so the code reads consistently and is easier to maintain. Behavior must not change.

In ScreenSaverActivity.setOrientation, the current orientation from resources.configuration is held in a local called `_orientation`. A leading underscore in Kotlin usually marks a backing property or an unused value, and this is neither. I'll rename it to `orientation`. The local is only used in the landscape check, so the rename affects just that comparison. The condition, the manifest's appOrientation checks and the requestedOrientation assignments stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. WebViewActivity has a similar setOrientation plus `_facebookUrl` and `exx`. Locals with member-style `m` prefixes get plain names, such as `mContainer` and `mApiCaller`. Vague names get clearer ones, like `i`, `email` and `muteUnmute`. A few redundant `!!` operators on values already known to be non-null also go. Each name must stay unique within its scope. This is a pure rename, so there's no new behavior to test. Building the project and running the existing tests should confirm nothing changed.